The discover/home screen gives no way to reload its sections. Once trending and the other lists are loaded, the only way to see fresh data is to leave and return. Users want to pull the list down to refresh it, see a loading indicator while that happens, and get newly fetched sections from the server.

Today BrowseViewModel loads its sections through calls like loadTrendingAnime, and HomeRoute hands the state straight to DiscoverContent with the scaffold padding. There is no refresh path. I plan to wrap DiscoverContent in a material3 PullToRefreshBox. Its isRefreshing is tied to DiscoverUiState.isLoading, and onRefresh calls DiscoverRefreshAction(viewModel, 1). That action goes through WidgetSuspendLambda case 20, which clears the sections, reloads them, and then lowers the flag after a one-second delay. I am reusing the existing dispatch path rather than adding a separate refresh method, so the UI and the test both trigger the same code. The padding moves onto the box. Content gets fillMaxSize and empty PaddingValues, so the pull gesture covers the whole screen. mediaOf also needs a MediaWithGenres case, probably because the reloaded sections can return that type.

The test has to pin down several things. isLoading turns true right after the action. It stays true even after trendingAnime has been filled again, because of the delay. It turns false only once the main looper is idled past that second; 1100 ms is enough. It should also check that the server received a new "MediaSorted" operation after the count recorded before the refresh. That proves the data was actually fetched again, not just served from the cleared state.